Text box backgrounds come out misaligned along the top edge when the top-left and top-right corner images have different heights. The top-right corner keeps its own height, while the top-left corner and the top tile use the taller of the two. All three top pieces should share one height so the top border lines up.

In BoxBackground, each text box part's height comes from its collision box. Then the code computes sharedHeight as the larger of the TEXT_BOX_TOP_LEFT and TEXT_BOX_TOP_RIGHT heights. It applies that value to the top-left corner and the top tile, but never writes it back to TEXT_BOX_TOP_RIGHT. Whenever the right corner is the shorter one, it stays short while its neighbours are taller, and the top row is uneven. I can fix this by also assigning sharedHeight to the top-right entry and updating the comment to match. This follows the pattern the bottom-left/bottom-right block already uses.

When both corners are already the same height, nothing changes. A test should build a box whose top-right corner image is shorter than its top-left one, and check that all three top parts report the same HEIGHT. Other places that use these heights for layout or for side-tile offsets probably need a look, to confirm they read the stored value rather than the raw image size.